In the date filtering of protocol expedient follow-ups, the local variable holding a follow-up's date is named `dataActuacio`, as if it were an actuation date, even though the items are follow-ups ("seguiments") and the comments call them that. This misleads anyone reading the filter. The code should read clearly as dealing with follow-up dates, and filtering behaviour must stay exactly the same.

In the end-date branch, the code copies `item.getData()` into a new `Date`, zeroes the hours, minutes and seconds, and floors it to whole seconds. It then compares that against `filtres.getDataFi()` minus one day, and sets `afegir` to false when the truncated date is after that limit. In the start-date branch, it assigns `item.getData()` to a local variable, also called `dataActuacio`, only to call `before(filtres.getDataInici())` on it. The surrounding comments already speak of follow-ups, so the "actuacio" name is simply wrong for what these items are. Reusing the same misleading name in two blocks makes it worse.

I'll rename the truncated copy in the end-date block to `dataSeguiment`. In the start-date block I'll drop the alias and call `item.getData().before(...)` directly, since nothing there is truncated or copied. I'm keeping the deprecated `setHours` truncation and the `Calendar` arithmetic as they are. Moving them to `java.time` would be a behaviour-sensitive change, for example in how the default time zone is handled, and that doesn't belong in a naming cleanup. The new name is only local, so nothing else in the file needs to change. Existing tests should still pin the boundaries: a follow-up later on the day before `dataFi` is kept, one on `dataFi` itself is dropped, and one on the start day but before `dataInici`'s time is dropped.